The publisher code passes bare integers such as 4, 6 and 3 as log levels, and 2 as an error code. Nobody can tell what they mean without looking them up. Replace them with the shared named levels, so the code reads clearly and stays aligned if those values ever change.

In AbstractPublisherService, the conversion of internal conditions into alerts logs a warning when an ECAM key is missing from the thesaurus. It does this by calling PublisherLogger.isLoggable(4) and then PublisherLogger.log(..., 4). The 4 stands for the warning level, and that is not obvious. The same habit of bare numbers runs through PublisherImpl, ConverterServiceImpl and ProcessManager, and those calls are being moved to the constants on AbstractLogger and IErrorHandler. Here I use AbstractLogger.WARNING_LEVEL for both the check and the log call, which means adding the import.

I could define a local constant in PublisherLogger instead. I don't, because the shared reporting class already names these levels, and duplicating them would let the two drift apart. Behaviour should not change, but I still need to confirm that WARNING_LEVEL actually equals 4 before relying on that. The message text and the null-condition branch stay as they are. A test only needs to check that a missing ECAM key still produces a warning at the same level and adds no alert.